The string-resource helper `getResString` in `com.jalreza.company.util` is moving to a form called directly on the resource id. The `infoTypeMap` entries still use the old call style, so they break. They should use the new form and keep resolving to the same message texts.

Right now `infoTypeMap` builds five entries: "job", "xjh", "kx", "pensurface" and "others". Each value comes from `getResString(R.string.…)`, passing the id as an argument. Since the helper is probably becoming an extension on the Int id, those calls no longer match its signature. I could keep an argument-taking overload so this file stays untouched. I would rather have one calling style across the project, so I'll rewrite each value as `R.string.….getResString()`. The keys and the resource ids stay exactly as they are.

This map is a top-level value, built when the file is first loaded, so the helper must be able to reach a context at that point. That timing doesn't change, because only the call form does. I also need to update other call sites, such as the `coInfo` fallback in `CompanyMessageBaseIpm`, and search the project for any leftover old-style calls. A test should check that each of the five keys still maps to the text of its resource.